On the goods selection list screen, when loading the goods list fails (for example, because of a network error), the user sees an empty list with no explanation. They should get a brief message saying the list could not be loaded, so they know to retry instead of thinking there are no goods.

In HpmGoodsManageSelectListActivity the Retrofit callback for the goods list request has an empty onFailure(Call<String>, Throwable). The comment above it says a failed request or a session timeout leaves the list empty and shows nothing. onFailure runs on transport-level failures, so a network error currently ends silently. The plan is to show a short Toast, "获取商品列表失败", using getContext() and LENGTH_SHORT, and to import android.widget.Toast.

A Toast suits a one-off failure and needs no change to the layout or list state. A dialog or an empty-state view would be more intrusive. The session-timeout path is probably handled in a separate callback method further down, and I leave it alone. The comment should now say that a failed request shows a message while a timeout still shows nothing. I still need to check that getContext() is available from this anonymous callback on BaseActivity. A test should force onFailure and assert that the Toast text appears.